Tapping the options action on a user's details screen should open that user's logins. Today it doesn't reach that screen: the user route has no destination in the app's main navigation graph, and the route can't be turned into a navigation entry for the selected user. Admins who want to review a user's logins from the details screen are stuck. The options action should land on the user's logins screen for the user being viewed, just as edit already lands on their access rights. A test should cover the options action alongside the existing edit test.

Today AccessRightsJobTest has a single test. It starts the host activity, signs in through AuthenticationNavigator with a DataComponent, navigates the authed controller to a UserDetailsRoute for place 7 and a light user, then calls the fragment's private navigateToPlaceUser(User) by reflection. It asserts that the back stack carries placeId 7 and that the shown AccessRightsFragment holds the same user. The details screen's other action, openUserOptions, has no coverage, and when I follow it I end up at UserRoute, which has nowhere to go.

There are two causes. UserRoute is a data class wrapping a User with an empty companion. Typed navigation looks up the route's serializer on the companion, so without one there is nothing to build a route pattern from. mainNavGraph also registers no fragment for UserRoute, only for routes like AccessRightsRoute. My plan is to give the companion a serializer() that returns a hand-written KSerializer, and to register UserLoginsFragment against UserRoute in the graph. For that entry I'll pass the same type map the access rights entry uses, typeOf<AdminUser>() to PlaceUserNavType. I'm writing the serializer by hand rather than annotating the class, because the field is the sealed User whose own serializer comes from User.Companion.serializer(). That call needs an unchecked cast to KSerializer<User>, and spelling the serializer out keeps the descriptor name fixed at "unnamed.UserRoute". Reusing AccessRightsRoute doesn't fit, since it carries a placeId that the logins screen doesn't need.

On edge cases, the user element is required. Deserializing without it should throw a SerializationException, not produce a route with a null user, and an unexpected element index should throw as well. The descriptor's single element "user" borrows the User serializer's descriptor, so whatever the nav type map makes of that type decides how the argument travels. Whether the AdminUser entry actually matches that descriptor still needs a look once the graph is wired. It is probably worth confirming that UserLoginsFragment reads its user back from the route the same way AccessRightsFragment does.

In the test I don't want a second copy of the sign-in and details setup. I'll move user, activity and controller into fields and pull the setup into a helper that takes the action's method name. The helper builds the activity, signs in, navigates to the details in place 7, and invokes the named private method that takes a User. The existing test then just calls it with "navigateToPlaceUser" and keeps its assertions unchanged. The class comment should mention the options path too.

The new test calls the helper with "openUserOptions" and pins down two things. First, the current destination's route, before its first "/", is "unnamed.UserRoute", which checks both the graph entry and the serializer's name. Second, the shown fragment is a UserLoginsFragment. Checking both catches a graph entry that points at the wrong fragment as well as a route that never resolves.